The code has small readability problems. Some values go into a local variable that is returned on the next line, some names are misspelled, and some parameter names do not match what is passed. For example, a TorvozaAPI is called "request" or "fileService". This is a cleanup for readability and naming consistency, and behaviour must stay exactly the same.

In PrivatePreferences, getConnectionTypeValue and getOriginalConnectionTypeValue each read a value from sharedPreferences into a local connectionValue and then return it straight away. The local adds nothing, so I return the getString call directly. The keys stay the same, and so do the defaults: WIFI_VALUE for backup and WIFI_AND_3G_VALUE for originals. getImportService takes a TorvozaAPI named request, but the object is a session that gives access to getUser().listServices(). I rename the parameter to session to match how it is used.

The same TorvozaAPI renaming needs to happen wherever it is passed around, such as Backuper.init, BackupService.startLocked and the Preferences Intent constructor. I also fix the typos seviceId, secodaryText and urlSuffex. Renaming the parameter of a public method does not affect callers. The rename of getExternalCachDir is different: it changes a method name, so I need to check every caller. No test needs to change. The existing tests should still pass, and they should confirm that the default connection values are unchanged.